The status-bar spacer code in the mall activities uses inconsistent, numbered local names such as statusBarHeight2, params2, statusBarHeight1 and sH for the same value. It is harder to read and compare across screens than it should be. I want plain, uniform names everywhere, with no change in behaviour.

In initViews2 of MallSecKillActivity, the code reads the status bar height with CommonUtils.getStatusBarHeight(this). It stores that in statusBarHeight2, takes the spacer view's LayoutParams into params2, sets the height, and applies the params back. The trailing 2 doesn't distinguish anything in this method. There is no other status-bar local or params variable here, so the suffix is noise. The sibling activities have the same pattern: MallSearchActivity uses sH and MallRecreationCategoryProductActivity uses statusBarHeight1. The same idiom reads differently on each screen.

I'm renaming to statusBarHeight and params, which matches what the recreation activity already calls its params. This is purely a local rename. The call to getStatusBarHeight, the height assignment, setLayoutParams, and the following setSupportActionBar(topbar) all stay as they are. I'm not extracting a shared helper, because the goal is readability, not restructuring. Before renaming, I'll check that params and statusBarHeight don't clash with any field or other local in scope. No new test is needed beyond confirming the spacer still gets the status-bar height.